Editing an evaluation group whose price has cents silently loses the cents. A group priced at 12.5 opens in the edit screen showing 12, so saving without touching the price stores 12. An edit that leaves the price alone should keep 12.5, and whole prices should still show without a fraction. Otherwise admins undercharge members without noticing.

When the edit screen for an existing group fills its fields, the price box gets ""+(int)groupInfo.evaluate_price. The int cast drops the fraction, so a price of 12.5 appears as 12. When the admin presses sure, the text in that box is probably what gets sent as the new price, so a plain re-save writes 12 back. The fix belongs where the field is filled. If evaluate_price%1 is 0, I keep the int form so 12 does not become "12.0". Otherwise I write the double as it is. I am not rounding to two decimals here. The stored value is what should come back, and Java's default double text is fine for the usual cent amounts.

In createPreGroup I am also adding an else-if branch for info being null. It shows "网络异常" and makes sure clickable again, the same way the empty-name branch does. The request probably needs info, so this stops a press from going out before it has loaded. The test creates a group priced at "12.5" and opens the edit screen from the manage menu. It waits for the group info to load, then presses sure without changing anything and waits for "修改成功". Then it checks that the stored evaluate_price is still 12.5, which pins the round trip through the edit screen.